After "locate me automatically" or a postal-code update on the location screen, the row saved in the local user-location table is wrong. A located country keeps the previous country's id, and the state and city keep ids that belong to the previous place. The zip code is always saved as empty, even when one was entered. The stored row should match the place the user actually picked, so that what is saved locally agrees with the profile.

When the geocoder result comes back, the handler reads the country name, admin area, locality and postal code from the bundle. Today it only updates the labels and the name fields. countryId, stateId and cityId stay as they were for the previously selected place. The later insert into the user-location table therefore pairs new names with stale ids. It also binds column 7 to a constant empty string, so a US or Canadian zip code is never kept. A geocoder gives names only, not ids. For a country I can look up the id in tbl_country by name, case-insensitively, with "collate nocase". If no row matches, I fall back to "". For the state and city there is no local table to query here, so the honest value is "" until the profile refresh supplies them from the server. I only clear ids when the name actually changes, using equalsIgnoreCase, so an unchanged selection keeps its known ids. A country change also clears the state and city ids. For the zip code, I bind zipcode only when lnrZipCode is visible, since that is the branch where the postal code applies.

The tests should use a location in a country other than the current one. They should then assert the stored row: the new country id, with empty state and city ids next to the located names. A second test should check that a US zip update stores countryid 225 and zipcode 10001.